The lifecycle tests never check what happens when the screen rotates. Rotating the device recreates the activity, and nothing guards against that being reported as the app going to the background and back. Add test coverage proving that a rotation produces no extra foreground or background notification.

LifecycleManagerTest registers a listener that collects events into `seen`. It builds a first activity with Robolectric, creates and starts it, idles the main looper, and expects exactly "[foreground]". Nothing in the test exercises a configuration change. On a real device, rotation destroys and recreates the activity, which makes it easy to emit a spurious background/foreground pair. I want the test to pin down that rotation is invisible to listeners.

Right after the first foreground assertion I copy the activity's current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and pass it to `first.configurationChange`. That drives Robolectric's recreate path rather than some hand-made stop/start sequence, so it should match what a real rotation does. Then I idle the looper again, because the manager probably reports on a posted message, and assert that `seen` is still "[foreground]". The rest of the test then runs on as before, after the rotation. No production code changes. If the assertion fails, that points to a real bug in how the manager handles recreation.